The help dialog's constructor calls the game `G` but also uses `game` in the same few lines, and the dialog base class does the same. Readers cannot easily tell which object each call goes through. One clear name is wanted, with no change in behaviour.

Today the `HelpDlg` constructor takes the game as `G`. It uses `G` for the title and for `addHelpPanels`, yet `game.tutorialFileName()` two lines later reads the inherited `game` field, which `GameDialog` sets from its own `G` parameter. The two name the same object, but the mix makes the code look as if two different things are involved. The `GameDialog` constructor has the same pattern: it uses `G` for `getFrame` and `makeButton` and assigns it to `this.game`. I am renaming the parameter to `game` in both constructors rather than switching everything to `G`, because `game` is the field's name and says what the thing is.

Once renamed, the parameter shadows the field inside the constructor, so `game.tutorialFileName()` now goes through the parameter. That is the same reference, because the super constructor has already stored it. In `GameDialog`, the assignment has to become `this.game = game` so it does not assign the parameter to itself. No behaviour should change. A test should check that the help dialog's title, its help panels and the enabled state of `showHelp` and `runTutorial` stay the same for games with and without help or tutorial files.